Several screens find their views with redundant casts on findViewById, and they pass bare magic numbers where library constants exist. One example is the FragmentPagerAdapter behavior flag `1`. This makes the code noisy and its intent hard to read. Tidy these spots up so the meaning is explicit, and keep runtime behavior exactly the same.

In MainTabFragment, `tipView` and `pager` get their values from `view.findViewById` with explicit `(TextView)` and `(ViewPager)` casts. The adapter is built as `new FragmentPagerAdapter(getActivity().getSupportFragmentManager(), 1, fragments)`. The `1` is probably the androidx value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, but nothing at the call site says so. I'll confirm this against the adapter class the project actually uses. If it is a custom class that hides or changes that constant, the swap would change behavior. Since `findViewById` is generic, the assignment infers the type and the casts add nothing.

I'll drop the casts and name the constant. I won't just add a comment, because the named constant keeps working if the library ever renumbers. The same pattern shows up in CategoryFragment, RankTabsFragment, VideoDownloaderActivity (which also has `setMode(2)` on LinePagerIndicator), WechatQRCodeActivity, VarietyFragment and MovieFragment, so I'll fix all of them together. There is no behavior to test. A compile check and one smoke run of tab paging are enough to show that only the current page gets resumed, as before.